The detail screen's answer-posting error logger still writes API errors through the project's old px.Logger. The rest of the codebase is moving to Timber, so this logger should log through Timber as well. That keeps debug output consistent and the old logging dependency can be dropped.

PostAnswerErrorLogger handles an ErrorObject. When isApiError is true, it logs the status and the comma-joined errorList through Logger.log, then overwrites message with the errors joined by newlines. Non-API errors keep their message. The sibling PostThanksErrorLogger, the token handlers and the FCM service are being moved from px.Logger to Timber together, so this class should follow. Leaving it alone would keep a dependency on px.Logger that the move is meant to remove.

I swap the import and use Timber.d, keeping the same message text. Logger.log has no explicit level, so debug seems the closest match, and it matches what the thanks logger now uses. The isApiError branch and the message rewrite stay exactly as they are. The CrashReporter import stays too. Any remaining px.Logger users in files I haven't checked still need a look. A test should pin down two things: API errors get the newline-joined message, and non-API errors keep their original message.